Media play and pause keys and the "audio becoming noisy" broadcast (for example, unplugging headphones) all toggle playback. So pressing Play while music is already playing pauses it, and unplugging headphones while paused starts music on the speaker. Play should only play, and pause and unplug should only pause, whatever the current state.

Right now MusicIntentReceiver sends "ac.themusicplayer.togglepause" for KEYCODE_MEDIA_PLAY, for KEYCODE_MEDIA_PAUSE and for ACTION_AUDIO_BECOMING_NOISY. Those dedicated keys therefore act exactly like the play/pause key. The noisy broadcast is the worst case: unplugging headphones while paused resumes playback out loud. MusicService already handles PAUSE_ACTION (the sleep timer uses it) by calling pause(), so pause and noisy can send that instead of the toggle. Nothing in onStartCommand plays unconditionally, so I'll add a PLAY_ACTION constant and a branch that calls play(). Setting the state is better than having the receiver read the current state and toggle only when needed, because the service already owns that state. I'll also update the Javadoc on PAUSE_ACTION, since the receiver now sends it too.

The tests should check idempotence. Pressing Play twice leaves the player playing. Pressing Pause twice leaves it paused. A second noisy broadcast while already paused must not start playback. The existing check that ACTION_UP does nothing should still hold.